Network-availability checks before login, joining, searching, entering rooms and sending feedback all call a helper that needs a Context passed in from each screen. That makes call sites awkward, especially in views and fragments. These pre-flight checks should work without a Context while keeping the same no-network handling everywhere.

Today FeedbackLayout checks NetUtil.isNetworkAvailable(context) before showing the progress dialog. When there is no network it shows noNetDialog and returns. The same Context-taking call is repeated in JoinMeetingActivity, AccountLoginActivity, BindingActivity, BaseRoomListFragment (via getActivity(), which can be null if the fragment is detached), StartTheMiddleTierActivity and SearchActivity. I am moving all of them to NetUtils.isNetworkAvailable(), which takes no argument. It probably reads connectivity through an application-level context, so callers stop passing whatever Context they happen to hold. I am doing it as a single rename across every call site, rather than keeping both helpers, so that two network checks do not drift apart. The new JoinRoomActivity imports NetUtils too.

In FeedbackLayout only the import and the condition change. The early return before the progress dialog stays, so on no network the user still sees only the no-network dialog. I still need to check whether NetUtil has other callers before I delete it. A test should confirm that with connectivity off, feedback submission shows noNetDialog and no progress dialog, and that with connectivity on it proceeds.